In the download screen, the add-button visibility calls name the View constants, while the nearby comment ("0 is View.VISIBLE") explains a raw value. The code and comment should agree and use the same values throughout, with the button showing and hiding exactly as it does today.

The add button is hidden in two places. When the click listener is attached, it is set to View.GONE if c_2.j() is true. Later it is set to View.VISIBLE when c_2.j() is false and c_2.h() is true, and to View.GONE otherwise. The comment before that second branch explains "0 is View.VISIBLE", which only makes sense next to a bare 0. Right now it annotates a constant that needs no explanation. The meanings of c_2.j() and c_2.h() are unclear to me, so I leave those conditions exactly as they are.

I could delete the comment instead. I'm choosing to write the framework values directly, 0 for VISIBLE and 8 for GONE, so the comment stays accurate and all three calls read the same way. Because these are the same integers, behaviour does not change. I'll still check whether the View import is used elsewhere before touching it. A test should pin down the three outcomes: gone when j() is true, visible when j() is false and h() is true, and gone when both are false.